In manual erase mode, the stroke erases a band offset above the finger. Because of that offset, the bottom strip of the picture can only be reached with the finger below it, where touches are currently ignored. Users should be able to erase right down to the bottom edge.

EraseView.onMeasure currently calls setMeasuredDimension with the work bitmap's own width and height. The view therefore covers exactly the picture, and any touch below the picture's lower edge lands outside it and never reaches the erase logic. With the offset bar pushing the erased band above the finger, part of the bottom of the picture cannot be erased at all. The fix is to measure with getDefaultSize for each axis, still passing the bitmap size as the default. Under an AT_MOST or EXACTLY spec the view then takes the room its parent allows. Under UNSPECIFIED it keeps the bitmap size.

I prefer this to enlarging the bitmap or padding the layout, because it leaves the picture's data untouched. I still need to check that drawing and touch mapping assume bitmap-space coordinates from the top-left corner, so that a larger view doesn't shift where strokes land. Touches that fall outside the bitmap also need to be clipped rather than crash. For the test, I widen the picture to 300 by 200, draw a horizontal stroke at the bitmap height plus 20, and assert that a pixel 30 rows above the bottom edge becomes fully transparent. The earlier assertions in the test should stay as they are.